The DAO-plus-value-object generator produces code that is broken in dynamic-cursor mode. The generated lookup has an unbalanced parenthesis after the fetchByPk call, so it does not compile. The key-only select is not built from plain column names. A row inserted into a collection that was never fetched fails because there is no vector yet. Inserted rows are then read back as if they were key values. The fetch leaves its result set and statement open. A blank test-file prefix names the test program after the DAO class file. I want generated classes that compile and behave correctly, and a blank prefix to skip the test program.

I start with the test program. generateTestFileForTable returns only when the SP_TEST_FILE_NAME value is null. An empty or whitespace prefix still goes ahead, and the test file name then ends up matching the DAO class file. I treat a trimmed empty value the same as null. The FileWriter is also opened inside the try and never closed if building the keywords throws. I move its declaration out of the try and close it in a finally. The normal path probably closes it already, but closing twice does no harm, and this covers the failure path.

Next is the generated element lookup for the dynamic cursor. It prints "if(!tableObj.fetchByPk(" and the parameters, then closes with ") ", which leaves the if without its closing parenthesis. Every generated class in that mode fails to compile because of this. Adding the missing parenthesis is the fix.

The same lookup assumes every vector element holds primary-key values to re-fetch. The generated insert, however, adds dbTable itself to the collection vector. So an element can already be a dbClassName instance, and treating it as key data would break. Before building tableObj, I emit an instanceof check that returns the element cast to dbClassName. I prefer this to making insert store key values, because the object is already at hand and a re-fetch would add a needless round trip.

The dynamic-cursor select is built with getPKFieldsTypeAndName(table, false). That helper is meant for declaring or passing variables. Whatever the false flag drops, it is probably not guaranteed to give bare column names joined by commas, and the SQL needs exactly that. I build the list directly from getPKFields(table), joining each TDBField's getColumnName with ", ". I still need to check that the code reading the result set by position matches this order.

Two smaller things remain in the generated output. After the fetch loop, the generated code never closes rs and stmt, so each fetch leaks a cursor. I emit both closes after the loop ends and before curIndex is reset. In the generated insert, the vector is only created by a fetch, so inserting into a collection that was never fetched throws a null pointer. I emit a lazy creation with new Vector(100, 100) just before addElement. I keep the capacity and growth values the same as the default used for this vector.

Other generators need matching fixes. DAOCodeGen gets the same blank-prefix rule, plus placeholders counted from the insert column list. CodeGenerator needs its decimal and timestamp type names corrected, and its primary-key where clause must skip unsupported fields without producing a leading "and". For tests, I would generate a DAO in dynamic-cursor mode and compile it. The test should insert into a fresh collection and then read the inserted row back as the same object. It should check that the select text lists only the key column names, and that a whitespace prefix produces no test file.